The coin detail page has several small faults. It resolves resources through another SDK's R class instead of the app's own. On open it shows the user a message reading "cashDetailPage" when it should record that page view as an analytics event, as other screens do. Paging through coin records is off by one: the first page shows 19 records while counting 20, and each later page starts one record higher than it should. The date-header check compares strings by reference, so empty dates can slip through. Each page should show exactly the records it counts, with none missing or repeated.

Right now the fragment imports R from com.kwad.sdk, so its layout and view ids come from a third-party SDK's resource class rather than the app's own com.jalleno.seasons.R. After loading it calls showMessage("cashDetailPage"), which is a user-facing message carrying what is clearly an analytics event name. Other screens are moving to EventTracker2.track for events like this, so I'll switch this call to that and fix the import at the same time.

The main bug is in loadRecords. Records are listed from the end backwards, 20 per page. The first page loops while i > size - 20, so with 50 records it covers 49..31. That is 19 items, even though shownCount is set to 20. Later pages then start at size - pageIndex * 20, which is index 30 on the second page, and stop above size - (pageIndex + 1) * 20. The last page starts at size - pageIndex * 20 and runs down to 0. Nothing is skipped or repeated, but each page's contents are shifted by one and don't match shownCount. The first page is one short, and the last page holds one more than shownCount says. Whatever relies on shownCount is therefore miscounting.

I could keep the first page as it is and change only the counts, but that would leave the page boundaries uneven. Using half-open pages is cleaner. The first page covers size-1 down to size-20 inclusive. Each later page starts at size - pageIndex * 20 - 1 and runs down to size - (pageIndex + 1) * 20 inclusive. The last page starts at size - pageIndex * 20 - 1 and runs down to 0. That gives 49..30, 29..10 and 9..0 for 50 records, and the doc comment needs rewriting to say so. Edge cases to check: the last-page branch is taken when the remainder is exactly 20, where the new start index is 19 and all 20 items are added. When the remainder is 0, the start is -1 and nothing is added. The short-list branch at the top is a separate path and I'm leaving it alone, though its condition is worth a look.

The date-header check uses dateText != "", which compares references and says little about whether the string is empty. Replacing it with !dateText.isEmpty() after the null check keeps the intent and drops the extra parentheses. A test should feed in 50 records, then 40, then 60, and check three things: every index appears exactly once across pages, each page has as many items as shownCount, and the last page ends at index 0 before load-more ends.